The header comment of this holding file for the unbuilt parts of ComposeScreens2 says the four cached content lambdas wait on ComposeCacheFactory 22-25, "nowhere". That is misleading: they build, but those kinds have no body and would throw. The comment should say so.

The header lists what of ComposeScreens2 cannot build yet and why. For the four cached content lambdas it points at ComposeCacheFactory 22-25 and calls them "nowhere", as if the factory itself were missing. The lambdas actually compile. What they lack is a body for kinds 22-25 in the built class, so calling them would throw at run time, not fail to build. A reader deciding what to port next would misjudge them. I want the parenthetical to say they build, name the kinds and state that they would throw. I'll leave the other entries alone: ForecastReasonList, ForecastReasonCard and their dependencies, and ClickableCard and PlainCard with the card helpers.

This is only a comment, so nothing executes differently and there is nothing for a test to check. The ContentSwitchRenderer leftover note is being tightened in the same pass and now cites ComposeScreens2.ForecastReasonList, so the two notes should stay consistent. The other pending-piece headers that mention ComposeCacheFactory probably deserve a look for the same wording.